Null-argument checks throughout the codebase go through an unclear helper, `f3.i.e` (and `f3.i.a` for equality). That makes the intent hard to read. The checks should call the standard Kotlin runtime intrinsics by their real names, and behavior should stay exactly as it is.

In InitializerBuilder, addInitializer guards its initializer argument with `i.e(initializer, "initializer")`. build() applies the same call to the values collection, labelled "initializers". The name `f3.i` says nothing about what it does. Other files use the same helper for parameter null checks, and one uses `f3.i.a` for equality. The plan is to call `Intrinsics.checkNotNullParameter` directly here, import `kotlin.jvm.internal.Intrinsics` in place of `f3.i`, and keep the existing label strings exactly as they are. That way, any failure message stays the same provided the two calls throw the same kind of error. I still need to check that `f3.i.e` really is equivalent to checkNotNullParameter before relying on that. The sibling Initializer, InitializerViewModelFactory and MutableCreationExtras files get the same swap. The UI, database and navigation classes that use the fully qualified `f3.i.e` need a new import. Where `f3.i.a` compares values, `Intrinsics.areEqual` replaces it. A test should check that a null initializer still throws with the "initializer" label. It should also check that adding the same clazz twice still fails with the duplicate message, and that build() still produces a factory holding every added initializer.